The Risk view shows its VaR figures as raw doubles, with full precision and none of the formatting that prices and amounts get everywhere else in the trader. It should read like the rest of the application while the table still holds real numbers underneath. Separately, we want assurance that a fill arriving while the Risk view is open and its engine running shows up in that view's figures, without the user closing and reopening it. Both behaviours need tests so they don't silently regress.

RiskView currently wraps a plain JTable over its DefaultTableModel `rows`. Since that model reports Object as the column class, the Double values in the VaR columns are probably rendered by the default Object renderer, which just shows their toString. That is why they look unlike the prices and amounts elsewhere, which go through jutils.ComboUtils.format. The existing RiskTest checks the numbers in the model against expected VaR values, but nothing checks what the user actually sees.

I want the formatting done in a renderer, not by putting strings into the model. Writing formatted text into `rows` would break the existing assertions that cast cell values to Double, and any code that reads the figures as numbers. So the view installs a DefaultTableCellRenderer as the Object default, and it formats Double values through ComboUtils.format while passing everything else through. In the test I check the rendered text, not the model. On the EDT I take the JTable out of the view's JScrollPane viewport. For every row and for columns 2 and 3, I call prepareRenderer and compare the JLabel text with ComboUtils.format of the cell's value. Cells that are not Double are skipped, which covers the account and contract columns' neighbours and any placeholder values.

The second test pins down that a fill reaches the running view. I build a fresh RiskView on the EDT and start its engine. Then I poll up to 100 times, 100 ms apart, until the VaR cell for account DU100001 and contract 272093 (MSFT) holds a non-NaN Double. Waiting for a real number matters, because dividing by NaN or null would make the ratio meaningless. Next I place a buy of 30 MSFT for that account through the session's OrderManager. Since the account holds 100 MSFT and this VaR scales with position size, the figure should move to 1.3 times its earlier value. I poll again until the ratio is within 0.01 of 1.3. Whether the engine already reacts to fills or needs wiring to order or position updates is something I still need to check in RiskEngine and the position handling. The test is written to fail if the view only updates after a restart.

I stop the engine before the final assertion, so that a failing ratio does not leave a running engine behind to disturb later tests. Both polling loops are bounded, so a missing update fails the test instead of hanging it. The assertion message names the 100 held plus the 30 bought to make a failure readable.